The phone-login tests drive the screens in ways no user could: they call clicks straight on views, tick the privacy box in code, lay out dialogs by hand, and leave each screen open after the next one starts. They also miss real journeys. Logging in again happens without logging out first. Nothing checks that the privacy-policy text opens the policy, or that the previous-users list shows the sign-up name. The missed-call path stops once the failure screen opens. I want these tests to act like a user, and to cover logout-then-login, the policy link, the name on the list, and a missed-call retry running out with a fallback to an SMS code.

The tests in this class press buttons with performClick and then idle the main looper. They tick cbPrivacyPolicy by casting it to CheckBox and calling setChecked. In the previous-users test they force a layout on the dialog's decor view before reading it. None of that proves a user could do the same thing. A hidden, disabled or unlaid-out control would still "work" in the test. I want one tap helper that every test uses instead, so a control that cannot be tapped fails the test. Other test files are moving to the same helper, so this file should follow. Once the CheckBox cast and the manual layout call are gone, those lines and their imports go too.

The journeys are also shorter than real use. registeredNumberLogsInWithOtpToHome signs up and then logs in again while the session is still there. That never shows that a logged-out user returns as the same id. I will add a small loggedOut step that copies what logout leaves behind: setLoggedIn(false), PreferenceStore.clear(), and the header interceptor's clearUser. I mirror it rather than drive the drawer here, because the profile test already covers the logout button. The previous-users test gets the same step plus a fresh login by code. That way the list is filled from a real login, and I can check that it shows "Sana Malik" in tvName next to the typed number.

For the privacy policy, I tap the box the way a user would and later tap tvPrivacyPolicy. The activity may start other intents first, so I drain getNextStartedActivity until an ACTION_VIEW intent turns up. I don't assert on the first intent it returns.

The missed-call test is the biggest gap. Today it sets the flag, taps login, idles five minutes, and checks only that MissedCallFailureActivity opens. I want it to go further. The test signs up and logs out first, so the number is a known user. On the failure screen it checks that tvMissedCallFailed shows something. Then it retries once and lets that call go unanswered too. A second retry should be refused with the toast "No missed-call attempts left, please try another way", and the verifying dialog must be closed rather than left spinning. Then the SMS choice should open the code screen with otp_type "SMS" and a new code from the backend. The SMS button has no view id, so I reach it through the activity's binding field by reflection. That is awkward, but I don't want to change the layout just for a test.

The unanswered-call step repeats, so it gets its own helper. It records the backend's last code, taps, and waits until the code changes, which means the call was placed. Then it idles five minutes for the wait to run out. It resets ShadowToast before and after, so the later toast check sees only the refusal. The SMS check compares against the code from before the tap, for the same reason.

Screens should also close the way they do in the app. Leaving LoginActivity and NumberVerificationActivity alive could let their observers react to later backend events, probably. So codeScreen and loginWithOtp return or keep ActivityControllers and pause, stop and destroy each screen once the next one starts. wrongCodeIsRefusedOnTheCodeScreen then takes get() from the returned controller.